On the baby info screen, when a baby already has a saved nickname and the user changes only the sex, pressing save does not go through as expected. The stored nickname should be kept and the edit saved, just as if the user had retyped it. This matters because users who change one field should not have to re-enter the rest. A regression test should cover this case.

Today `CreateBabyInfoActivity` loads the stored sex, birthday and other values from `PrefsHelper` in its setup, but it never reads `user_babyname` into `babyName`. A user who only changes the sex therefore saves with an empty name, and the save probably stops there or sends the wrong data. There is also the wait on `userMode`. The background task in `onCreate` sets it, but the field is a plain int and the loop spins up to 101 times without pausing. In practice it gives up almost at once, leaves `userMode` at 0, skips the edit branch, and sends the info as a new baby through `addBabyInfo`. I load the nickname next to the sex. I make `userMode` volatile and sleep 20 ms between checks, so the wait lasts at most about two seconds. An interrupt ends the wait early. I keep the bounded loop rather than blocking indefinitely, so a task that never finishes still falls back to the existing add path.

The test in `BabyRecordsTest` pins this down. It stores a nickname and sex 1, opens the screen, and uses the 宝宝性别 dialog to switch to 小王子. It checks that the label shows 小王子, taps 保存, and expects the activity to finish. That shows the kept nickname lets the save complete.